The player's "watch the full version" button shows the invite dialog only when the test hands the user a right directly, so the real path goes unchecked. A friend binding the user's invitation code should earn that dialog. From it, "more" should still open the exchange centre. Confirming should play the full version of a VIP video, unlock that video for the user and use up the right. This matters because the invitation reward is a user-facing promise, and today nothing confirms that it is delivered or spent.

The current test, inviteDialogLeadsToTheExchangeCentre, logs a user in and adds authId 10 to their authIds inside a synchronized block on the store. It then reaches the invite dialog through the watchFull helper and checks only that tv_dialog_more starts ExChangeActivity and closes the dialog. This skips the way a user actually gets the right, which is a friend binding their invitationCode. It also never presses the dialog's OK button, so nobody checks that the full version plays or that the right is spent.

I want the test to set up the state through the store's own path: create a friend with newUser(1) and call bindInvitation with the user's code. That should grant the right, and the test then observes the result instead of writing authIds by hand. The dialog has to be opened twice, once for "more" and once for "ok", and the test needs the player and the full-version view it clicks. So I build PlayerActivity myself for a video with vip == 1 rather than reuse watchFull. I wait for the trial panel rl_video_player_detail before clicking, since the watch button may not be live until then. The same dialog instance should reappear on the second click, so I wait on d::isShowing.

The test should pin down several things. The dialog after binding must be GetInviteFromFriendDialog. "More" must lead to ExChangeActivity. OK must make the player report isPlaying. The video's id must then be in unlockedVideos, and authId 10 must be gone afterwards, which shows the right is consumed by the unlock. The header comment changes to describe the binding trigger. Whether bindInvitation already grants authId 10 and whether the unlock removes it still needs a look in the store and player code.